The per-edge info object that carries endpoint overrides is being reworked. Its setters now use start/end naming instead of source/target port naming. FlowRouter still calls the old port setters when an edge's chain endpoints differ from the real ones. It needs to follow the reworked API so relocated endpoints keep being recorded for routing.

In FlowRouter, when a pair's sourceEndpoint is not the edge's real source, I build a port point with createPortPoint(graph, e, true) and store it on the info object from routeStore.getNodeInfo(e) through setSourcePort. I also put fresh marker objects into relocatedPointBinding and portPointBinding so RouteBinding.read returns the marker instead of the wrapped value. The target side works the same way, using setTargetPort and the chain bindings. The info type behind getNodeInfo is now NodePortPair, and EdgeBendCleaner already clears overrides through setStartOverride and setEndOverride. So the old setter names no longer fit and the calls have to move over.

I am only renaming the calls. The pairing stays: the start override takes the source-side port point (true) and the end override takes the target-side one (false). Both conditions and the marker bindings stay as they are. A test should confirm that a relocated endpoint's override is set before routing and is null again once EdgeBendCleaner runs. Other callers of the old setters probably need the same update and still need a look.